Our Robolectric tests each fake the phone's audio library on their own. VoiceAssistantTest borrows a nested fake provider from JL_MediaPlayerTest, and MusicTabTest carries a second, separate copy with its own fixed column order. I want one shared fake media store that any test can fill with its own songs. It should answer whatever columns the code under test asks for, so the test setups stop drifting apart.

Today VoiceAssistantTest registers JL_MediaPlayerTest.FakeMediaStore through Robolectric.setupContentProvider under MediaStore.AUTHORITY, which ties it to another test class's internals. MusicTabTest has its own AudioStore. That one always returns a cursor in its fixed COLUMNS order, whatever projection is passed, and its two songs are hard-coded. With two fakes there are two sets of column orders and data to keep in step. A cursor that ignores the projection only works as long as callers look up columns by name.

I'll write a single public provider in the media_player package. A static install(rows...) clears and stores the rows, then registers the provider with Robolectric. Its query honours the projection: it maps each requested column to its position in the canonical COLUMNS and leaves unknown columns null. It returns rows only for EXTERNAL_CONTENT_URI and an empty cursor for other URIs. The shared ABC preset gives VoiceAssistantTest three one-second songs, A, B and C. MusicTabTest passes its Morning/Evening rows, reordered to the new column layout. The android.provider.MediaStore import in VoiceAssistantTest goes away. Because the song list is static, each install must clear it so tests don't leak into each other. JL_MediaPlayerTest probably also needs to move to the shared class, which still needs a look.